The service that drives the legacy call flow reads and writes the per-call search and the minimum call length through accessor names that no longer match the communication config used by the rest of the app. The WIC service, the caller ID screen and the reminder receiver each use their own names for the same values. The call-state handling here should use the config's current accessors, so that every component shares one stored search and one call-length threshold. Behaviour must stay the same: first search wins, the search is enqueued only when none exists, and the threshold stays strict.

Today this service talks to the communication config through getCachedSearch, setCachedSearch and getCallLengthThresholdSeconds. Across the codebase the same state is reached under several other names: getSearch in the WIC foreground service and the cards page, getCurrentSearch in the caller ID activity, saveSearch in the reminder receiver, and getMinCallLengthSec for the threshold. Each of these is being moved onto one set of accessors: getSearch2 to read the stored search, setSearch to store it with a tag, and getCallTime for the minimum call length in seconds. This file has to move with them, or it would be the one place still using a name the config probably no longer offers.

I could keep the old names alive as thin wrappers on the config that delegate to the new ones. I don't want that. The sibling changes show that some old names pointed at the wrong thing entirely: the distribution partner id was being written through setHistoryFactCountries, and the search-allowed check was read through getAftercallPagerItems. A layer of aliases would hide mismatches like these. Pointing every caller at one accessor per value makes any remaining mismatch obvious.

Each swap here is a pure rename, and the logic around it stays the same. On idle, the call event is still inserted only when callLengthInMs is strictly greater than the threshold times 1000. The only difference is that the seconds now come from getCallTime, the same source the WIC service uses. When the search arrives, a null from getSearch2 still leads to the same fallback branch. When a contact is known, a search built from the contact is still stored with the "ForegroundService 3" tag and broadcast. When a call starts, a server search is still enqueued only when getSearch2 returns null, and the locally built search is stored only when nothing is there yet, so the first result wins. The post-populate path keeps both null checks, and onStartCommand still posts the notification from whatever getSearch2 returns, null included.

There are a few things to watch. Two different call sites both use the "ForegroundService 4" tag. I leave that alone because it only feeds logging. The threshold expression multiplies in int here, while the WIC service casts to long before multiplying. That difference existed before this rename and deserves its own look. I need to confirm that getSearch2 returns the same stored object that setSearch writes, with the same null semantics getCachedSearch had. If it doesn't, the "store only when empty" guards would behave differently.

The rest of the callers change alongside this file. The WIC service, caller ID activity, reminder receiver and cards page all move to the same accessors. Any remaining uses of the old names elsewhere in the project still need a search, and so do any tests or mocks that stub them.

A test should pin down several behaviours against a stubbed config. A call whose length equals exactly the getCallTime threshold in milliseconds stores no event, and one a millisecond longer does. When getSearch2 already returns a search, neither the call-start path nor the post-populate path calls setSearch or enqueues a server search. When it returns null, both do. onStartCommand posts the notification with whatever getSearch2 returns, including null.